After a configuration change or process death, the system recreates DriverIncomeSummaryInfoFragment without its listener. Chart selections and calendar interactions then go nowhere. The recreated fragment should reconnect to whichever host implements DriverIncomeSummaryListener, so the income summary keeps working after rotation or restore.

Right now newInstance stores the DriverIncomeSummaryListener in a field instead of the arguments bundle. Its doc comment already admits that only instances built there have one. When the framework recreates the fragment through the no-arg constructor, listener stays null, and every callback through it is probably a silent no-op. Putting the listener in the bundle isn't possible, since it's an interface reference and not parcelable. The idiomatic fix is to resolve it from the host.

In initialView, before initCalendarSection runs, I'll keep any listener already set. Otherwise I'll fall back to parentFragment, then activity, using safe casts so a host that doesn't implement the interface leaves it null and nothing crashes. The parent fragment goes first because this info fragment probably sits inside a container fragment. I'll also update the newInstance comment. A test should recreate the fragment under a host implementing the listener and check that callbacks reach it. A second test should confirm that a listener passed to newInstance isn't replaced.